After a download, deleting the fetched files from the bank's SFTP server only works when files come from the plain configured download folder. Files read from the customer-specific download folders, or from a folder whose name contains a date template, stay on the server, and one folder that cannot be entered stops the whole deletion. The JSch connection should also keep each bank's host key in the customer's own known_hosts file. A session whose SFTP channel fails to open should not stay connected. A dt' date template whose pattern ends in d should expand correctly.

Today deleteSftpFiles reads ftp_download_path as stored. It does one cd into that folder and then calls rm for every name, joining the name to the folder with a forward slash. It never expands a template and never looks at the custom_sftp_download_path entries. downloadAllFiles, on the other hand, reads from each custom folder, or else from the expanded default path. So names fetched from /a or /b/${d'yyyyMMdd'} get looked up in the wrong place, and their rm calls fail. Those failures are only logged, so the call still reports success. A cd that fails aborts the whole deletion and the channel is invalidated.

The cleanest fix is to use the same folder list for deletion that the download walks. I will resolve the paths once in a helper, resolveDownloadPaths, which is given the parameter cast to ParameterImpl. The resolution logic that downloadAllFiles uses today needs a look, so that both methods share it and do not drift apart. Then I loop over the folders. For each one I cd, and if the cd fails I log it and skip that folder, the same way the download skips it. Inside a folder I keep the per-file rm loop and its "log and continue" behaviour, so a name that does not exist in that folder is harmless. Trying every name in every folder is a little wasteful, but I do not track which folder each file came from, and the cost is only some logged rm failures.

For the connection, StrictHostKeyChecking is currently the literal "accept-new" with no customer-specific known_hosts. I want an unknown key recorded on first contact and a changed key refused. The record should go into a known_hosts file in the customer's certificate folder. That folder is the per-customer one AqapSftpConnectionCreator already builds through getCertStorePath. That class gets a static getStrictHostKeyChecking(jsch, customID, host, port), and this file calls it with EBContext's customer ID, so the JSch path here and the pool's path behave the same. The SSHD clients need a matching server key verifier so that both libraries read the same file.

In the connect code, session.connect succeeds before openChannel and channel.connect. If either of those throws JSchException, the connected session is simply dropped, and every retry leaves another one open. I wrap both calls, clear the session, and rethrow, so the caller still sees the same exception.

The parseFormat bug is subtle. The d' step searches with indexOf("d'"). For a template like dt'yyyyMMdd' that search matches the closing "d'" of the pattern, so the wrong step rewrites the content. I skip the d' step whenever the content contains "dt'", which leaves a dt' template unchanged for the dt' step. I also update the comment there, which currently says the dt' step may see content the d' step already rewrote.

The tests should pin down several things. In the existing SftpTest case, custom paths /b/${d'yyyyMMdd'}, /a and /missing are set. With is_need_delete_file set, deleting ACK_3.xml, MT940_1.txt and MT940_5.txt has to leave only CAMT053_4.xml and MT942_2.txt in /a, and an empty b/today. The plain download folder has to keep ACK_0.xml, and /missing must not break the run. A host-key test should check three things: the first upload writes known_hosts under work/cert/<customID> with a "[127.0.0.1]:port " entry, the SSHD upload then reuses that entry unchanged, and both clients refuse the server once a different key is recorded.